In the contact list screen, the delete-contact and move-to-blacklist methods keep their UI strings in local variables named st1, st2 and st3. These names say nothing about which text is the progress message, the success text or the failure text. That makes it easy to pass them to the background tasks in the wrong order. The names should describe each string's role, and the behaviour must stay exactly the same.

Today deleteContact reads R.string.deleting and R.string.Delete_failed into st1 and st2. It shows st1 in a ProgressDialog that cannot be dismissed by touching outside, then starts a ContactDeleteTask thread with the dialog and st2. The blacklist method does the same thing with three strings: Is_moved_into_blacklist for the dialog, then Move_into_blacklist_success and Move_into_blacklist_failure passed to AddContactTask. Because the names are positional, nothing at the call site tells a reader whether AddContactTask is receiving the success text before the failure text. The names need to carry that meaning.

I plan to rename only the locals: deletingText and deleteFailedText, then movingText, successText and failureText. The argument order and the resource IDs stay as they are. I am not changing the constructor signatures of AddContactTask or ContactDeleteTask. Each of those would be a wider change and would need its own review. The same naming cleanup is going into the other Runnable classes and listeners that still use s1 and stN. Nothing should behave differently, so no new tests are needed beyond confirming the code compiles. If a check is wanted, it should confirm that AddContactTask still gets the success string in the fourth argument and the failure string in the fifth.